The settings screen tags its two help entries with constants called TYPE_DEFAULT and TYPE_ALT. These names say nothing about which help page each one opens. A reader has to trace HelpActivity to learn that one means image help and the other means controller help. The names should state their meaning, and the values must stay the same.

SetingActivity declares TYPE_DEFAULT = 0 and TYPE_ALT = 1. It puts them as the "helpType" extra when helpLayout or helpLayout1 is clicked. The comment above them says they must equal HelpActivity.TYPE_IMAGE and TYPE_CONTROLLER, because the receiver compares against those. So the values carry the meaning, and the names hide it. I am renaming them to TYPE_IMAGE_HELP and TYPE_CONTROLLER_HELP so they mirror the receiver's names. The values 0 and 1 stay as they are, and so does the extra key. Referencing HelpActivity's constants directly would be another option. I keep local ones to stay in line with the existing comment, which only requires the values to match.

The edge case is a value drifting: a rename must not renumber anything. I still need to search the project for other uses of the old names, since they are public. This goes together with other naming cleanups, such as setBackgroundBitmap and getUploadUrl. A test should check that each click sends a helpType equal to the matching HelpActivity constant.